The read-only project text in the inner scroll pane cannot always be read in full. When the text wraps taller than 500 pixels, for example with a larger font, the end is cut off and no scrollbar appears. The inner pane should stay 400x500 but scroll through all of the text.

Right now jTextPane1 gets a fixed preferred size of 400x500, and it sits as the viewport view of jScrollPane2. A scroll pane decides whether to scroll by comparing the view's preferred size with its own extent. Because the text pane always reports 500 pixels of height, it never asks for more than the viewport has. So any wrapped text past 500 pixels is clipped, and the vertical scrollbar never shows. The fix is to put the fixed 400x500 on jScrollPane2 and leave the text pane's preferred size alone, so it grows with its content. The first sizing pass through pack should still give a 400x500 size, now measured at the scroll pane. The comment above pack names the text pane as the source of that size, so it has to say the inner scroll pane instead.

The test should stop checking the text pane's size and check that the inner scroll pane is 400x500. A second test should raise the text pane's font through UIManager so the text wraps past 500 pixels. It should wait for the queued layout with Robot.waitForIdle, then assert two things: the vertical scrollbar is visible, and the end of the document lies within the text pane's height.